The code that reads and writes SharedPreferences is hard to follow. It passes a bare 0 as the file mode, and it calls its preference handles "game" even when they hold save-list state, consent flags or rating flags. I would like every one of these call sites to say plainly what mode it uses and what the variable is, so the code is easier to read, while the stored data and its behaviour stay exactly as they are.

Today saveSettings and loadSettings in MainActivity open LOCAL_SAVENAME with mode 0. The editor and the prefs handle are both named "game", which says nothing about what they hold. The same pattern appears in ConsentActivity's setMostrarConsent and getMostrarConsent, and in API_Puntuacion's voting helpers and puedeMostrarse. There is no bug here. The literal 0 is the value of MODE_PRIVATE, and the shared name hides whether a line is reading or writing. I'll use the named constant and rename the editor to "editor" and the reader to "prefs".

In MainActivity, an Activity, MODE_PRIVATE resolves directly. API_Puntuacion is a plain class, so it needs Context.MODE_PRIVATE and an added import of android.content.Context. ConsentActivity is an Activity, but it uses Context.MODE_PRIVATE in its static helpers. Keys, default values, file names and the use of commit() all stay the same, so the stored data is unaffected. I won't switch to apply(), because that would change when writes reach disk. A test should confirm that the values stored by saveSettings still come back through loadSettings, and that the consent and vote flags read back unchanged.